On the video review screen, tapping the pass or violation buttons for the left or right stream sends a forbid request even when that stream was never loaded. That happens when message 91 has not arrived yet, or when fewer than two streams came back, so the request carries an empty meeting id and user id. Taps on an unloaded side should do nothing, so the server never gets requests with blank data.

Right now all four button cases in the click handler call mNetworkRequest.forbidPrivateMeeting with the left or right meeting id and user id. Going by the existing comment, those fields stay at 0 and null until message 91 fills them in. The right pair stays unset for good when fewer than two streams are returned. So an early tap, or any tap on the right side with one stream, sends 0 and null to the server. I'll guard each case: if the matching user id is null, break before the call. I check the user id rather than the meeting id, because 0 could plausibly be a real meeting id, while a null user id clearly means the slot was never filled.

Hiding or disabling the buttons would mean changing the layout and state handling, so I'm leaving that alone. The comment gets updated to say the calls are skipped. A test should tap each button before message 91 and with only one stream, and check that no request goes out for the unset side, while the loaded side still sends its request.